The callback classes used by the availability-correction DAO call the bodies for marking deleted by visit and product, deleting by UUIDs, marking sent corrections, and marking deleted by product position under names the DAO doesn't expose. Those calls can't resolve, so these operations fail. They need to run again.

Right now the query bodies in AvailabilityCorrectionDao_Impl exist only under their Impl names: markDeletedByVisitAndProductImpl, deleteByUuidsImpl, markSentCorrectionsByUuidsImpl and markDeletedByVisitAndProductPositionImpl. The callback classes look them up under other names. One of those names carries a $lambda$18 suffix, and why it has that form is unclear. I could rename the bodies, but other places in this class probably call the Impl names directly. So I'll add public static forwarding methods under the expected names, with the same argument order and the a_2 connection parameter. The sibling DAOs (MissingProductDao_Impl, TaskQuestionsDao_Impl, VelleDorDao_Impl) get the same kind of entry points.

I still need to check that each Impl body really is static and that the argument types match, including Set<String> for the two UUID methods. Otherwise the forwarders won't compile. A test should run each of the four operations against an in-memory database. It should check that rows really get marked or deleted, and that the position variant passes its four strings in order.